The active special events continuation in app.events2 no longer lines up with the rest of the events layer. It still emits the old Announcement type and reads categories through an outdated accessor. It should emit ActiveSpecialEvent lists and fetch categories the same way the other events sources now do, so the module compiles and behaves consistently.

Today ActiveSpecialEventsContinuation takes a FlowCollector of List<Announcement>. It awaits the first value of categoriesSource.flow(), then loads only page 1 of getActiveSpecialEvents. It maps each item through ApiModelMappers.toAnnouncement with that shared categories snapshot, using named arguments. The sibling files are moving to the ActiveSpecialEvent model and to categoriesSource.getUserCategories(). EventsSourceImpl2 now exposes eventsApi and categoriesSource as internal. This continuation has to follow, or its types and calls will no longer match.

I keep the structure as it is. Categories are still read once, before the request, and shared by every item. Only the first page is fetched, and one list is emitted per call. The change is to the collector type, the categories accessor and positional arguments. The positional order for getActiveSpecialEvents, pageSize then page, matches PaginatedActiveSpecialEventsContinuation. toAnnouncement keeps its name, but its return type probably needs checking against ActiveSpecialEvent. A test should pin down that one list is emitted and that categories are awaited once regardless of item count.